The duck challenge tile on the profile statistics screen is hard to read and out of step with the shared tile and button components. It calls sizing and drawing helpers through unclear generated-looking names, and its calls to the gradient, title, button, caption style and tile size helpers use parameter names and helper names that no longer match those components. The tile should read and build like the other statistics tiles, such as the questions-answered tile. It should keep its current behaviour: the gradient and "on" icon only for a positive count, the button only when wanted, and the same test tags.

The tile today is a `ConstraintLayout` whose modifier is given as `SizeKt.c`, an unclear reference that I read as meant to fill the available size. The duck icon's modifier is built by passing the padded modifier and `remember { CommunitySettingsLambda(13) }` to `DrawModifierKt.d`. I read that as a draw-with-content wrapper whose lambda does the drawing. Neither form is how the rest of the codebase writes Compose, and the names say nothing about intent. Around them, the calls to `TileGradientReference(backgroundColor = …)`, `TileTitleReference(title = …)`, `tileSize()`, `tileDescriptionStyle()` and `SolidButton(buttonSize = …, buttonColors = …)` no longer match the shared components. The sibling questions-answered tile now uses `StatisticsTileGradient(gradient = …)`, `getTileSize().dp` and `getCaptionTextStyle()`, so this tile is the odd one out.

The fix is to write each call against the real API. The layout gets `Modifier.fillMaxSize()`. The icon gets `modifier.padding(top = …).drawWithContent(communityAction13)`, in that order, so the padding still wraps the draw step as the nested call implied. The tile composables become `StatisticsTileGradient` with a `gradient` argument and `TileTitle` with `text`. The button takes `size` and `colors`, the description style comes from `getCaptionTextStyle()`, and the tile size from `getTileSize().dp`. The imports follow: `fillMaxSize`, `drawWithContent` and `dp` come in, and the old `SizeKt`, `DrawModifierKt` and `CommunitySettingsLambda` imports go.

I could keep the draw lambda behind `remember` with a fresh instance, as the current code does. But the community settings package now exposes `communityAction13` as a named value I can import. If it is a top-level value it is already stable across recompositions, so wrapping it in `remember` adds nothing. I still need to confirm that its type fits the `ContentDrawScope` receiver that `drawWithContent` expects. I also considered inlining a drawing lambda here. I prefer to keep the shared action, because whatever the icon draws is defined there and duplicating it risks drift.

Several details must not shift. `getTileSize()` is converted with `.dp`, so it probably returns a plain number. I need to check that this number is the same magnitude `tileSize()` gave as a `Dp`, or every constraint that uses `tileSize` changes. The gradient still appears only under `item.count > 0`, so a count of zero or below keeps the bare tile and the "off" icon. The `isTablet()` read used for the count's top margin stays in place. So does the icon's top padding choice between `tabletTileInnerSpacing` and `tileInnerSpacing`, and the `duck_challenge_button` test tag. The `Colors.VectorBrandPrimaryHigh.value` colour moves to the `gradient` parameter unchanged. I should check that `StatisticsTileGradient` treats it as a colour the same way the old composable did.

Other call sites move with this. The questions-answered tile already switches to `StatisticsTileGradient(gradient = …)`, `getTileSize().dp` and `getCaptionTextStyle()`, and the community list items adopt the renamed `roundedBackground(color = …)`. Any remaining user of the old gradient, title, style or button parameter names probably needs the same update. I also need a look at whether `CommunitySettingsLambda` still has other users once this tile stops using it.

A test should render `DuckChallengeTile` with a positive count and with a zero count. It should assert that the gradient and the "on" icon appear only in the first case, and that the title and description strings show in both. It should find the button by `duck_challenge_button` only when the button is wanted and check that clicking it fires `onButtonClicked`. A screenshot check on phone and tablet sizes would catch any change in tile size or icon padding from the `dp` conversion.